The user-center test sets its app preference through a fully qualified org.robolectric.RuntimeEnvironment reference in its setup method, while the other Robolectric classes are imported. It should read like the sibling tests, with a plain import and short name, so the setup is easier to scan.

In openUserPage, UserCenterTest signs the user in, calls AppPrefs.setAppKg with "on", and builds ActivityCenterMyUser. The application for that call comes from a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Robolectric and RobolectricTestRunner are already imported at the top, so the inline package name is the odd one out. I'm tidying the test classes together, and the exercise-unit test is also losing imports it no longer uses, RuntimeEnvironment among them. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

Behaviour doesn't change. It is the same class and the same call, and the preference value stays "on". The only thing to check is that no other RuntimeEnvironment class is already imported in this file, so the short name can't clash. There is nothing new for a test to pin down. The existing UserCenterTest cases should still compile and pass as they do now.